Several activities and tasks pass raw numeric literals where resource IDs and framework constants are expected: animation pairs, menu group/order values, string IDs and date styles. These numbers break silently whenever resources are regenerated. They should refer to named resources and constants so the code stays readable and correct.

In DeliveryAddressActivity, both the home-button branch of onOptionsItemSelected and onBackPressed call overridePendingTransition with the literals 2130968587 and 2130968589. Those are generated resource IDs frozen as numbers, and they are only valid while R happens to assign the same values. I'll point them at R.anim.slide_in_left and R.anim.slide_out_right. I still need to confirm that those two anim resources exist and keep the pairing already used in HelpActivity and ChatActivity. In onCreateOptionsMenu, menu.add(0, 1, 0, …) becomes menu.add(Menu.NONE, 1, Menu.NONE, …). Menu.NONE is 0, so behaviour stays identical. The item ID 1 stays as a literal because onOptionsItemSelected matches on it.

The same pattern runs through the rest of the project. SaleDetailActivity's date styles 2/1/3 map to DateFormat.MEDIUM, LONG and SHORT and need a java.text.DateFormat import. The string and color IDs in ChatActivity, PaypalEmailCheckTask and GcmIntentService need their named R entries, and PaypalEmailCheckTask also needs an import of it.jaldetra.R. Nothing should change at runtime, so the check is a clean build and the same slide animation on back and on up navigation.